Player logic is split between two classes, VideoPlayerController and VideoDetailPlayer, and each listener casts to one of them. All player callbacks, including the seek bar touch listener, should go to one shared player type, so hide-timer, overlay and finish behaviour lives in one place.

In case 1 the seek bar listener casts its dependency to VideoPlayerController and calls scheduleHideControls on every touch, so the controls stay visible while the user seeks. The ACTION_DOWN branch then runs as before. Other dispatchers are moving their casts from VideoPlayerController and VideoDetailPlayer to the unified XPlayer. If this listener keeps casting to the old class, it will throw a ClassCastException once the objects passed to it are XPlayer instances. So I am changing the import and the cast here as well.

On XPlayer, the hide-timer reset is called resetHideTimer, so I call that. MultiTouchListener still calls scheduleHideControls on XPlayer, so I need to check whether both names exist and do the same thing. I should not assume they do. Every place that builds this listener with kind 1 must now pass an XPlayer. A test should check that a touch on the seek bar resets the hide timer on the shared player and that ACTION_DOWN handling is unchanged.